The keystore helper that removes a certificate's entries is named as if it deletes every alias beginning with a given prefix. It actually removes only the exact alias and its numbered chain entries, such as "site-1", and not "site2". The misleading name invites misuse, so it should be renamed to say what it does.

The helper builds the regex "${Regex.escape(alias)}(-\d+)?" and deletes the entries it matches. That covers the alias itself and its dash-indexed siblings. Its own comment says that removing "site" also removes "site-1" and "site-2" but leaves "site2" alone. The name deleteAliasesWithPrefix says the opposite. A reader who trusts it could expect "site2" to go too, or could call it expecting a wide prefix sweep. The behaviour is right and the name is wrong, so I am renaming it to deleteAliasAndIndexed and leaving the matching logic as it is.

The only caller in this file is removeCertificate, which loops over stores and then calls persistAndNotify, and I update it there. Since the helper sits in a nested class, I still need to search the project for other callers, probably tests, and rename those too. A test should pin the boundary: removing "site" deletes "site", "site-1" and "site-2", and keeps "site2" and "site-x".